On the tipping leaderboard's filters screen, the Reset action on the app bar does not read properly. Its text is not drawn in the bar's on-colour, so it clashes with or disappears into the bar. It also sits against or past the bar's right edge instead of clear of it. Other app bars already draw their text in the on-colour, and this screen should match them. Reset should be legible, drawn in the bar's on-colour, and fully within the bar. A test from the app's start should keep it that way.

I'm adding a Robolectric job alongside the other tipping jobs in TippingJobsTest. It starts the app and clears the tutorial. Then it navigates to the tabbed tipping hub and waits for the leaderboard child fragment to show its "Saturday tips" text. It taps filterLadder and waits until TippingLeaderBoardFiltersFragment has a populated recyclerView, so the bar and its contents are laid out before anything is measured. The layout fix itself is probably in the filters fragment's layout or its theme. That still needs a look. The test is the part I'm pinning here.

For the colour, I resolve colorOnPrimary from the activity's theme rather than hard-coding a colour. That keeps the check aligned with whatever the theme declares, which is the same on-colour rule AppBarsTest applies to other bars. For position, I check that resetFilters' right edge is strictly less than its parent's width. That catches the view being flush with the edge as well as being clipped past it. Comparing against the parent is easier than asserting an exact margin, which would be brittle across densities.

Related work on other screens has the same theme. AppBarsTest now covers the Form Finder filters bar, which has no title and only a close icon, and its title comparison tolerates null via orEmpty. The FormFinder job checks that the first-visit tooltip's description shows with a real width. This job needs the TypedValue, RecyclerView and filters-fragment imports.